The web view component's view state uses field names that read unclearly and don't match each other: the request headers field, the script to run, and the script's identifier. The updater code should read the clearer names, so call sites stay understandable and consistent with the new view state.

Right now WebViewComponentUpdater loads a Url source with viewState.sourceHeaders and reads viewState.script. It compares that script's scriptId against scriptApplied, evaluates it, records the id, and calls onHandled with it. The view state is being reshaped: headers become additionalHeaders, the script becomes pendingScript, and the view state documents it as the next script to run. The identifier on SwiftlyJSScript, which this file currently reads as scriptId, will be read as id. So this updater has to follow those names. The once-per-id logic stays the same. A null pendingScript leaves scriptApplied alone, and scriptApplied is still set right after evaluateJavascript starts, before onResult fires.

The sibling WebViewSourceUpdater moves to viewState.headers in the same sweep. Other callers of the old names probably still need a look. A test should pin down that additionalHeaders reach loadUrl, and that a given pendingScript id is evaluated exactly once across repeated updates, with onHandled receiving that id.